The renderer method that only loads a tile's texture coordinates is called `drawViewport`, but it draws nothing. Readers of DigitDisplay's button setup, and of other callers, are misled about what happens. The method's name should say that it assigns a tile's UV quad, with behaviour unchanged.

In `initialize`, DigitDisplay builds two ShadowRenderer buttons, one for jump and one for shot. It sets alpha to 1.0 on each and then calls `drawViewport` with `TileType.BUTTON_JUMP` and `TileType.BONUS_SHOT_NOREFLECT`. The javadoc on that ShadowRenderer method says plainly that it only updates the texture coordinates and does not draw. It computes UV bounds through `ActorUtil.computeUvBounds` and passes them to `setQuad`. The name suggests a draw call, and that invites wrong guesses, such as thinking something renders during initialization.

I'm renaming it to `setTile`, which says the method assigns a tile and fits next to `setAlpha` and `setQuad`. I'm not adding a new method and keeping the old one as a wrapper. That would leave two names for one action. The body stays the same, so this is purely a rename. Every caller has to move with it, including Enemy's shield sprite and Level's key sprite, and I'll search the project for any other `drawViewport` references. The build compiling is the real check. Button rendering should look the same as before.